Several Robolectric test classes each build their own way of reaching the shadowed AlarmManager and of checking which thresholds the next AMMService start receives. MainScreenTest, PreferencesTest, AdvanceTest, FeedbackTest and AMMServiceTest repeat the same few lines. These should live in one shared place so every test checks them the same way and stays short.

The Phone test helper already holds the shared phone-side plumbing, such as app(), activityManager(), idle() and the minfree reset. The alarm and service checks, though, are still spread out. FeedbackTest and AMMServiceTest each have a private alarms() that shadows the AlarmManager from ALARM_SERVICE. MainScreenTest fetches it inline. PreferencesTest has a nextSettings() that confirms the next started service is AMMService and returns its "Settings" extra. MainScreenTest's nextService() skips the class check on most calls, and AdvanceTest does everything inline. Because each copy differs slightly, some tests never check that the started service is AMMService.

I'll move both helpers into Phone as static methods, which means Phone gains imports for AlarmManager, Intent, ShadowAlarmManager and assertEquals. nextSettings() keeps the component-class assertion, so every caller now gets it. In some MainScreenTest calls that is a stricter check than before, and it should still pass. I'm not keeping per-class wrappers because they would just reproduce the drift I'm removing. After that, the callers switch to the Phone versions and drop their now-unused imports (Context, Intent, ShadowAlarmManager) wherever nothing else uses them. The tests themselves stay the same, so the assertions they already make are the ones that pin the behaviour.